The dashboard and the apps-and-devices screens send their navigators to routes such as the health-profile insights, unit settings, weight report-metric and apps-and-devices URIs. Nothing checks that the app's main navigation graph actually resolves these routes. If one stops matching, navigation silently breaks at runtime. I want coverage that catches a missing or mismatched route before it ships.

This test class already exercises the dashboard start flow, including readings with a metricComponentId and a weight value. What it doesn't cover is whether the main graph, built by MainNavGraphInflater, has destinations for the routes these features navigate to. Nothing seems to tie the URIs the navigators send to the graph the host inflates, so a renamed route or a dropped include would probably only show up as a failed navigation on a device. The only code I'm touching is the test, so I'm taking it that the graph already includes these destinations and that the test's job is to pin that down.

I'll add a Robolectric test. It attaches a NavHostFragment to a FragmentActivity so I can use a real navInflater, and it inflates the graph through MainNavGraphInflater. The inflater takes a GetMasonry2BenefitExperienceUseCase, which I back with a proxied UserRepository that answers getUserFeatureFlag with Success(false). For each route I build a NavDeepLinkRequest from a URI on a placeholder host and assert that matchDeepLink lands on the expected destination id: dashboardMainFragment, manageUnitFragment, reportMetricFragment and appsAndDevicesFragment. The apps-and-devices route keeps its empty query parameters, because that is the form the navigator sends. Checking destination ids, not just a non-null match, catches routes that resolve to the wrong screen. Each assertion carries the route as its message, so a failure names the route that broke.